The enter-amount screen no longer builds against the updated shared core and model code. The base activity now reports the analytics screen name differently, the contact and transfer-currency classes expose their intent-extra keys under new names, and the toolbar setup helper that took a title style and colours has been renamed. The screen should compile again and behave exactly as it does today. That means the same "ENTER_AMOUNT" screen name, the same transparent toolbar with the same title style and content colour, and extras that are written and read under matching keys.

Today EnterAmountActivity overrides getScreenName() to return "ENTER_AMOUNT". It reads the currency extra with TransferCurrency.tag and the contact extra with Contact.tag, and createIntent writes both extras under those same keys. It sets up the toolbar with setupToolbarWithColor, passing the title, TransfersR.style.toolbar_title_text, android.R.color.transparent and UiR.color.toolbar_content. The shared pieces have moved on. The base activity now exposes screenName as an overridable property, and Contact and TransferCurrency now expose TAG. The sibling activities have already been adjusted in the same way, so this screen is simply the next one that has to follow.

The screen name becomes an overridden read-only property with a getter that returns "ENTER_AMOUNT". That keeps the analytics name exactly as it was. I could make it a stored val, but a getter matches how ContactProfileActivity and ConfirmTransferActivity now do it, and it avoids a backing field. The toolbar call keeps all five arguments in the same order, so it should go to setToolbar. LookUpActivity now calls setupToolbar with just a toolbar and title. That is probably a different overload without the style and colour parameters, so I should not copy it here. I need to check that setToolbar really takes style and two colour resources, so the transparent background and content colour are kept.

The extra keys are the part to be careful with. createIntent is the writer, and the currency getter, onCreate's checkState call and showEnterAmountScreen are the readers. All of them switch to Contact.TAG and TransferCurrency.TAG together, so the round trip within this activity stays consistent whatever string TAG holds. ConfirmTransferActivity also reads TransferCurrency.TAG now, so the key stays uniform across screens. Not every model changed, though. Currency.tag and TransferData.tag stay lowercase in the other activities, so I must not rename blindly. The string-literal keys "accountIndex", "prefilledAmount", "STRAIGHT_CLOSE" and "source" stay as they are. Anything outside createIntent that builds an intent for this activity with a hard-coded key still needs a look.

Behaviour at the edges must not change. The currency getter still casts the serializable extra non-null. That is fine because createIntent always writes it, defaulting to ARS. The contact is still read with a safe cast, so a null contact passes through as null. accountIndex still falls back to 0 when missing. Nothing else in onCreate or showEnterAmountScreen should change: the fragment replacement, the arguments passed to EnterAmountFragment.newInstance and the logTag all stay as they are.

A test should build an intent through createIntent with a contact, a non-default currency such as USD, and a source. It should then assert that the activity reads back the same currency and contact, so that a key mismatch between writer and reader fails loudly. A second check should pin screenName to "ENTER_AMOUNT", because analytics dashboards probably depend on that exact string. A light UI check that the toolbar title is the enter-amount title string and the background is transparent would catch a wrong helper overload.